The two schedule calculators are named LoanScheduleCalculator and LoanScheduleCalculator2. Nothing in those names says that one prices the commercial part at LPR rates and the other at benchmark rates. That makes it easy to use the wrong one. I want names that state which rate basis each calculator uses, with every caller updated to match.

This report click listener builds its schedule with LoanScheduleCalculator2. CalculateClickListener uses LoanScheduleCalculator. The doc comment says the unsuffixed class reprices once a year from LoanRateTable. The "2" copy has the same schedules but looks its rates up in the benchmark table, which is not written down anywhere. The "2" suffix hides the only real difference between them. I am renaming the pair LprScheduleCalculator and BenchmarkScheduleCalculator, and each class doc points to its twin. Merging them behind a rate-basis parameter would be cleaner long term. It would also touch calculation code, so for now I keep this to a pure rename and behaviour stays as it is.

Beyond this file, the rename has to reach RepaymentCalculator's field and constructor, EarlyReportIntentFactory, and CalculateClickListener. I still need to search the whole project for any other reference, including reflection or resources. A test should check that this listener and the early-report path still give the same schedules as before, at benchmark rates.